In the snackbar helper, the local variable that holds each Snackbar has an unclear name, `smmessage`. It reads like a typo and hides what the object is. Please give it a clear, descriptive name in both methods so the code is easier to read. Behaviour must stay exactly as it is.

Both `showSnackbar` and `showLongSnackbar` build a Snackbar from `ApplicationContext.getInstance()`, set its text, and pass it to `SnackbarManager.show` along with the activity. The long variant also sets `SnackbarType.MULTI_LINE` and a duration of 5000L. In both methods the local is called `smmessage`, which is unclear. It seems to mix "snackbar manager" with "message", and it sits next to the `message` parameter, so a reader can mistake which one is the string. I'll rename it to `snackbar` in each method, since that matches the type and how it is used.

The variable is method-local, so nothing else in the project depends on the name and no callers need to change. I'm leaving the builder chain, its odd indentation on `.with` in the long method, the comments and the arguments alone, so the rename can't be confused with a change in behaviour. No new test is needed beyond a check that the file still compiles and that any existing usages still show both snackbar types the same way.